The VIP deal panel centers its title image and positions its amount image using a hard-coded 753 instead of the panel's screen width. If the screen width ever changes, these images drift off-center. The layout should follow the actual width instead of relying on a duplicated magic number.

In VipDealPanel, the title image is placed at x = (753 − width) / 2. The amount image uses the same expression plus a 20 px nudge. The comment above the title even says 753 is the same value as screenWidth. So the number is a silent copy of a field that already exists. The two only stay in sync by coincidence, and anyone changing screenWidth would have to find these literals too. I'll use screenWidth in both places. That keeps today's positions identical as long as screenWidth is 753, and the centering stays correct if it changes. The vertical offsets (25, 230, −20) are layout tweaks rather than copies of a size, so they stay as they are.

The comment about 753 is now stale. It probably wants rewording or removing. It is worth checking that screenWidth is assigned before these calls run, since otherwise the x-coordinate would be computed from zero. A test could build the panel and assert that the title image's center x equals screenWidth / 2. It could also check that the amount image sits 20 px right of center.